On the low-voltage protection page, voltage calibration sometimes sends the wrong battery cell count. The count is inferred from the live pack voltage. A pack that sits between two cell counts' voltage ranges, such as a discharged 4S pack at 13 V, matches no range. The page then falls back to 3 cells and calibrates the battery as 3S. The drone ends up with the wrong series count for its battery. Any voltage at or below a count's fully charged total should map to the smallest such count. A regression test should cover the 13 V case.

Today, when battery telemetry arrives, `LowVoltageProtectionV2Fragment` loops over cell counts 2 to 6. It sets `batNum` only when the total voltage lies inside `i * 3.4` to `i * 4.2`, taken from `batvaltMinMax`. These windows have gaps. 3S tops out at 12.6 V and 4S starts at 13.6 V, so 13.0 V matches nothing. `batNum` then keeps its default of 3, and the adjust button passes that to `setBatVolt`. The calibration message carries the wrong `bat_series` for a low 4S pack, which is exactly the state in which someone would calibrate.

The fix is to drop the lower bound. I pick the fewest cells whose full-charge total, `i * 4.2`, is at least the measured voltage. A voltage that cannot fit in fewer cells at 4.2 V each must belong to the larger count. I could widen the windows or round to the nearest count instead, but that still guesses inside the gaps. The upper bound is the only physical limit. I also take the loop ceiling from `MsgBatVoltAdjust.MAX_BAT_SERIES` rather than a hard-coded 6, so the inference matches what the message can carry.

There are edge cases. Anything at or below 8.4 V now becomes 2 cells, where before readings under 6.8 V matched nothing. A voltage above the largest count's maximum still matches nothing, and `batNum` keeps its previous value. I should probably check whether that case needs handling. The comments on `batNum`, `batvaltMinMax` and the click handler describe the old windowed behaviour, so they need rewording too.

The test goes in `DroneParameterPageTest`. It sets the simulated battery to 13.0 V and installs a `TXGConnection.CloudListener` that records `bat_series` from any outgoing `MsgBatVoltAdjust`. It opens the `LOW_VOLTAGE_PROTECTION` page and waits until `tv_cur_voltage` reads "13.0V", so telemetry has reached the fragment. Then it enters 13.0 in `et_voltage_adjust`, clicks `tv_adjust`, and asserts that 4 cells were sent. 13 V is a good value because it falls in the old gap, so the test fails against the current logic.